On the AI chat screen, the pull-down refresh header ends up overlapping the top of the chat list once its pull-down animation has loaded, so the opening message and the first entries sit partly under it. The header should always stay above the chat list and never cover any of it. A regression test should hold this in place.

The current AI chat tests cover the templates, a question answered with house cards and an empty question, but nothing about layout. The screen opens with the greeting "园区哪个小区最值得买？", and the chat list, mChatRecyclerView, shares a parent with a JRAIChatRefreshHeader. The overlap probably appears only after the header's animation loads and its size changes, and the parent's layout then lets it reach into the list. I still need to check the layout and the header to confirm the cause. The fix will likely be in one of those places, not in this test.

For the test I compare geometry directly, which is better than reasoning about layout attributes. I open AIChatGPTActivity, wait for the greeting, then use driver.run(500) so the header's animation has time to load. Checking earlier could pass even while the bug is there. I find the list by id and the header as the first child of the list's parent that is a JRAIChatRefreshHeader, since I can't be sure the header has an id of its own. If no such sibling exists, `first` throws, so the test fails loudly and does not pass by accident. The assertion is header.bottom <= chat.top, with a message that gives both values so a failure shows by how much they overlap. The class doc comment also needs updating to mention the chat list.